The SaveSelectedPolicyItem presenter gets its observe-on scheduler from an unclear, opaquely named factory call, U5.a_2.a(). Results should be delivered on the Android main thread, and that choice should be stated plainly in the code so readers know where observers run.

Today the SaveSelectedPolicyItem constructor passes RxCallables.getSingleScheduler() as the subscribe scheduler, an opaque U5.a_2.a() as the second scheduler, and a slf4j logger to BaseObservingPresenter. I don't know what U5.a_2.a() returns, and the name doesn't tell me. The presenter hands results to UI observers such as policyObserver, so that second scheduler is probably meant to be the Android main thread. I'll replace it with AndroidSchedulers.getMainThreadScheduler() from app.scheduler and add that import. The subscribe scheduler and the logger stay as they are.

I still need to confirm that U5.a_2.a() really resolves to the main-thread scheduler. If it returns something else, this changes which thread delivers results. Other presenters probably use the same call and may need the same cleanup. A test should pin down that SaveSelectedPolicyItem delivers its observer callbacks on the main-thread scheduler and still subscribes on the single scheduler.